The payment-channel list in the top-up screen is hard to read. The field holding the channel rows is called `objects`, and the per-channel rows are built in locals named `takeInBean`, `takeInBean1`, `takeInBean2` and `takeInBean3`. The numbering does not match the order they are added or which channel each one is. Similar screens have the same problem, with page results held in fields like `list1`. I want these names to say what they hold, so the callback that builds the channel list can be read and reviewed without tracing each variable. Behaviour must not change.

In the success callback, the code reads the recommend, fuYou, lianLian and rongBao values. It builds one TakeInBean per non-zero channel, plus a selected "recommend" row when there is a recommendation, appends them to the field `objects`, and passes that list to `switchPay`. The locals are numbered in an arbitrary way: `takeInBean2` is the recommend row, `takeInBean` is fuyou, `takeInBean1` is lianLian and `takeInBean3` is rongBao. So the only way to tell which row is which is to read the setName call inside each block. The field name `objects` says nothing about its contents either.

I'll rename the field to `payChannels` and each local after the channel it describes: `recommendBean`, `fuyouBean`, `lianLianBean`, `rongBaoBean`. A helper that builds a bean from a name and state would also cut the repetition. But that reshapes the code, and the recommend row has an extra setSelected(true). A pure rename keeps the review trivial and the behaviour exactly as it is. The existing comment notes that this field gains more rows on each callback. Its wording has to follow the new name so it stays accurate. Whether that accumulation is right is a separate question that still needs a look, and this change leaves it alone. Any other reference to `objects` elsewhere in the class, such as in the adapter or click handling, probably has to be renamed too, or the class will not compile.

The sibling screens get the same treatment. MoneyRecordActivity, JiaXiFragment and MessageFragment each keep the freshly parsed page in `list1` before merging it into `list`. Renaming that to `pageList` makes the split between accumulated rows and the current page obvious. Since nothing observable changes, a test only needs to confirm that the channel list handed to `switchPay` has the same rows, order, states and selection as before.